In SubmitFeedActivity, the thumbnail loading and the ROM check for the photo picker still go through old helper names: imageHelper.loadImage and RomUtil.needsGetContent. Other screens now share one image loader and one RomUtil naming, so this screen should use them too. Otherwise it drifts from the rest of the app and may stop compiling.

Right now this activity builds a small thumbnail for each picked image. It sets a right margin of 7dp on the item view and then calls imageHelper.loadImage(imgPath, imageView, dp45, dp45, 15), which loads the image at a 45dp square size with a corner value of 15. Separately, when it builds the picker intent, it switches to ACTION_GET_CONTENT if RomUtil.needsGetContent() is true. Other activities have already moved to a shared imageLoader field, with calls like loadImage and decodeResourceBitmap, so this activity's helper and RomUtil names are probably out of date.

I'll call imageLoader.loadRoundCornerImageResized with the same path, view, dp45 size and 15 radius, so the thumbnail looks the same. I'll call RomUtil.needGetContent() in place of the old name. Wrapping the old names in an adapter would keep two naming schemes alive, so I won't do that. I still need to check that the new RomUtil method uses the same ROM condition as before. A quick test should confirm two things: thumbnails still appear as rounded 45dp images, and the GET_CONTENT fallback still triggers on the same ROMs.